The location provider contract is hard to use: its relay and pager-related parameters are typed with unclear single-letter names, so callers can't tell what they subscribe to or what to pass. It should expose a plainly named behavior relay, and let the editor page react to the outcome directly.

Right now `getLocationRelay` returns `com.jakewharton.rxrelay3.b<Location>`, and `attachToPager` takes two compose pager objects typed `c` and `e` besides the `NewsFeedEditorFragment` owner. Nothing tells a reader what these are. `LocationControllerImpl` builds its relay and subject from equally unclear types, `b` and `c`. I'll type the relay as `BehaviorRelay<Location>`, which replays the latest fix to a new subscriber. That fits the "subscribe for updates" comment and sits beside `getLastLocation`. In the implementation I'll create it with `BehaviorRelay.create` and the subject with `PublishRelay.create`.

For `attachToPager`, I'll drop the pager state arguments. The owner only needs to know whether location became available, so it gets two plain callbacks, one for the granted case and one for the denied case. This keeps pager details out of a location interface. Every implementer of `attachToPager` and the call site in the editor fragment still need a look and an update. A test should check that a late subscriber receives the most recent location, and that each attach outcome calls exactly one of the two callbacks.